The broker distribution list keeps its own source and key that must be set by hand. A new state has neither, so the first load has to ask the signals service for defaults. The list should instead ask for a specific question: its start and end days, the figure shown, and the sort order. It should use sensible defaults so a fresh state can load straight away, and a cached item should be reused only when the question is identical.

GroupState currently holds a SignalOption source and a keyId, both null in a new instance, with plain setters. SignalOption itself is changing from an id/name pair parsed from JSON into a description of a request: start date, end date, value and sort direction, with an id built from all four. So GroupState should stop storing a source. It should hold the parts of the question and build the SignalOption from them on demand. I keep sortDirection defaulting to DESCENDING and valueFormat to NET_AMOUNT. Their setters fall back to those defaults on null, so getSource never dereferences a null valueFormat. The dates may stay null, and SignalOption then leaves them out of the params and writes "" in the id. The key no longer varies: the list always shows the LIST item type, so getKeyId returns MyPageSearchComponent.Type.LIST.getId(), and setSource and setKeyId go away.

BaseView used to extend GroupState, but the top five takes a ValueFormat.Top5, colours and no sort. It becomes standalone, so removing the setters won't hurt it. Any remaining callers of setSource or setKeyId probably still need a look. The repository now talks to SignalPresenter, and its state accessors should be checked too. Tests should pin down the defaults in a fresh state, the null fallbacks, and that getSource's id changes when any date, format or direction changes. They should also check that getKeyId equals the LIST id.